The ledger page wires its period tabs, its create-profile button and its profile rows to action classes that only this screen uses. They copy behaviour the other health screens already share. The duplicates can drift from the shared versions and keep the page tied to helpers under the bill package. The page should use the shared actions, so that tab selection, saving a new profile and opening a profile work the same way as on the other health screens.

Today LedgerPageContent remembers three private action objects inside the composer. PeriodSelectAction is built from the tab key and period with tag 2, and is rebuilt only when keyChanged is true or nothing is cached. CreateProfileAction takes the host state, membership manager, context, read-only flag, onSelect callback and the form fields, with tag 1. OpenProfileAction takes the callback and profile, with tag 3. It also imports StateUpdater from app.bill. I want to swap these for the shared SetStateAction, LoadDataAction and HealthRouteAction, and take StateUpdater from app.auth. The app.bill copy is probably going away with the other duplicates, which still needs a check. I keep the constructor arguments, their order and the integer tags as they are. The shared classes probably switch on that tag, since LoadDataAction has an actionKind field, so 1, 2 and 3 must select the same branches the old classes ran. The remember keys stay untouched, so caching behaviour does not change.

One catch is the callback type. The page casts the remembered objects to n5 interfaces, and LoadDataAction currently implements kotlin's Function0. It has to implement n5.Function0 instead, or the cast at the create button probably fails at runtime. I still need to confirm SetStateAction and HealthRouteAction fit n5.a_2. A test should check that a tab click selects that tab's period. It should check that create saves the note, deposit deduction, ledger type and name while respecting read-only. It should check that a profile click hands that profile to onSelect, and that the cached actions are rebuilt only when their keys change.